Comparing type-argument lists with deepEquals or deepEqualsWithComments respects the forceSameOrder flag only at the top level. When the caller asks for strict order, each nested type argument is still compared with the default setting, so nested generic arguments can come out equal or unequal in ways the caller did not ask for. The requested ordering mode should apply all the way down the tree.

In ASTTypeArguments, deepEquals and deepEqualsWithComments take forceSameOrder and use it to choose between two ways of comparing typeArguments. One walks both lists in step. The other looks for each element anywhere in comp, without using up a match. Either way, each element is compared by calling deepEquals(other) or deepEqualsWithComments(other) with a single argument, so the flag is lost at that point. Whatever the one-argument overload defaults to, probably order-insensitive, decides the result for every nested list such as Map<List<A>, B>. The fix is to pass forceSameOrder into both calls in both branches. I will not touch the branch logic itself, only what gets passed down.

The same dropped flag shows up in ASTRangesTOP, ASTStereotype, ASTCommonDimension, ASTTypeParameters and ASTComplexReferenceType, so I am fixing all of them together, or the flag would still be lost one level further down. The element types need two-argument overloads of deepEquals and deepEqualsWithComments; I still need to check that each one has them. A test should build two type-argument trees that differ only in the order of a nested argument list. It should pin down that they compare unequal with forceSameOrder true and equal with it false, and check the same with comments included.